The MenuItemVo class, along with many other view-model and data-binding classes, imports Reflection from a package named "unnamed" rather than from the Kotlin runtime. Property-reference metadata should resolve against kotlin.jvm.internal so these classes build against the Kotlin standard library.

Today MenuItemVo imports Reflection from the package "unnamed", and it also imports MutablePropertyReference1Impl, KProperty and ReadWriteProperty. So Reflection is probably used to build the KProperty array behind its delegated properties, and the debug extension lists two Delegates entries. The class holds no logic of its own that needs "unnamed.Reflection". It is unclear why that package is used, and it is the same class the Kotlin runtime ships in kotlin.jvm.internal. The plain fix is to point the import at kotlin.jvm.internal.Reflection, on the same line as the old import, and leave the call sites alone.

The same swap goes into every sibling class that imports unnamed.Reflection, and ParcelCreatorFinder gets the import too. Other imports from "unnamed", such as ResId or ViewModelResolver, are a separate matter and stay as they are. I still need to check that no file keeps the old import and whether the unnamed.Reflection class can then be deleted. A build plus a test that reads and writes MenuItemVo's delegated properties should confirm the property references resolve.